SurveyTablePanel still depends on three classes from the old SoldeBex packages: the data-type enum it uses to declare its table columns, the exception monitor it reports caught errors to, and the linear-layout direction it passes to its base panel. The rest of the panel code is being moved off those packages. While this panel keeps those imports, it ties the build to SoldeBex and won't line up with a base panel and table builder that expect the replacements. The panel should use the shared com-level equivalents, and its layout, columns and error reporting should behave as before.

Right now the SurveyTablePanel constructor calls super with LinearLayoutWidget.Direction.Vertical, a spacing of 3 and null. It then builds a TableHolder and asks this.builder for four columns: name, path, size and description, all as DataType.Text. After that it wires up the ListTableModel, sets a minimum width of 130 on the name column, and installs a SelectionModelImpl with the panel as its listener. Three catch blocks send exceptions to ExceptionMonitor.add. One is in the constructor, one is in the method that ends with model.fireTableDataChanged, and one is in actionPerformed just after the firePropertyChange call. None of that logic is wrong. The only problem is that these three names come from com.SoldeBex, and the sibling panels are moving away from it.

I'll switch to the same replacements the other panels use: Orientation.Vertical for the base-panel direction, ColumnType.Text for the columns, and ErrorLog for error reporting. I'll use imports rather than the fully qualified names TableMerger uses inline, to match NameEntryPanel, SettingsPanel2 and ChoicePanel. Arguments, column order, widths and listeners all stay as they are. The point is a dependency swap, not a behavior change.

The one decision that needs care is the error call. ErrorLog is used in two ways across the related files. ChoicePanel and NameEntryPanel call ErrorLog.report, while SettingsPanel2, TextInputField and TableMerger call ErrorLog.log. I'll use report here to match the closest sibling panels. I still need to check in ErrorLog whether the two methods do the same thing, because if they differ, one group of panels changes how errors surface. I also need to confirm that the BasePanel2 constructor takes Orientation and that the table builder's addColumn takes ColumnType.

A test should check that the panel builds without reporting an exception, that it has four Text columns in the existing order, and that the name column's minimum width is 130. It should also check that a forced failure in one of the guarded methods reaches ErrorLog rather than escaping.